The test timer shows wrong values. Its text depends on the device's time zone, and once more than an hour is overrun, the negative time comes out wrong. Also, whenever the options menu is prepared again while the timer is paused, the countdown restarts from the full limit, so a paused or already checked test can get its time reset. The timer should show the same correct elapsed or overrun time on every device and never reset itself.

In formatTimer, the seconds in timeLeft become epoch millis in a Calendar from Calendar.getInstance(). That uses the device's default zone, so the formatted hours, and in zones with odd offsets even the minutes, shift with the device. The doc already relies on subtracting an hour before formatting with "kk". That only works if the calendar sits exactly one hour ahead of UTC. So I pin the calendar to GMT+1, which makes the subtraction correct by construction. The same fix applies to formatDuration in ResultDialog, which uses the same scheme. The other fault is the expression Math.abs(timeLeft - 3600). For a negative timeLeft it adds an hour instead of removing one. The magnitude has to be taken first: Math.abs(timeLeft) - 3600. A test should pin a value just above the hour in both signs, plus one under the hour.

In onPrepareOptionsMenu, the timer starts whenever timerPaused is true. That is right for the first preparation, but a later one, for example while paused or after the check, restarts from the full limit. I keep the first start by also requiring that timerHandler is still null. After that, resuming should be left to onResume and stopping to the check, though I still need to confirm that onResume actually restarts a paused timer. A test should invalidate the menu while paused and assert that the time left is unchanged.